Several test-data setup classes (DatosPedido, DatosProgreso, DatosRuta, DatosPlanUnico, DatosJornada) each set the same company fields by hand: code 109, branch 1, seller 1001, preventa, portal pointing at the test server. Keeping the copies in sync is error-prone, and the fixture should be defined once and shared.

Today each fixture class sets up the Empresa field by field: setCem("109"), setSuc(1), setCvn(1001), setMmv("PV"), setJor, setPai("1"), and the portal fields setServicioportal("WSRest.svc") and setServidorportal("127.0.0.1"), plus setPuerto taken from servidor.puerto(). DatosJornada passes its own jornada to setJor. The other classes pass 1. If the port wiring or company code changed, every copy would need editing. I'll put these settings in a static method on DatosJornada that takes the empresa, the servidor and the jornada, since that class already owns the richest version. DatosPedido, DatosProgreso, DatosRuta and DatosPlanUnico then import it and call it with jornada 1.

Each caller keeps its own extras, such as Emp, Mon, Iva, Cob, ServidorERP and tracking, set after the call. So DatosPlanUnico's setServidortracking("") and the others' tracking URL are unaffected. The jornada stays a parameter so DatosJornada keeps varying it. Order matters only where a caller sets the same field twice, and none of the extras overlap the shared fields. The existing tests that use these fixtures should still pass unchanged and keep pinning down that behaviour.